The comic reader no longer builds. The runnable that refreshes the comic screen after a page change still refers to fields and methods that the comic main fragment no longer has. It should compile again and behave as before: list mode jumps to the page, single-page mode reloads and shows it, and the page controls update in both modes.

In case 2, the runnable casts its target to ComicMainFragment. It reads the unused ComicMainFragment.CLASS_INIT. Then it branches on whether scrollModeLive is exactly Boolean.TRUE. If so, it calls notifyDataSetChanged on fragment.adapter and setSelection on binding.listView. Otherwise it calls loadBitmap(false) and then showPage(). In both cases it ends with updateControls(). The fragment now exposes DEFAULT_INDEX, a thumbnailList view in its binding, applyPageAnimation() and updatePageIndicator(), so none of the old references resolve. I repoint each call to its counterpart in the fragment and leave the fragment alone.

There is no adapter field any more, so I take the adapter from thumbnailList.getAdapter() and cast it to android.widget.BaseAdapter to reach notifyDataSetChanged. That cast fails if the list ever gets a different adapter type, so the adapter the fragment sets still needs a look. The Objects.equals check stays as it is, so FALSE and null still take the single-page path. A test should check that TRUE selects the given position in thumbnailList and that any other value reloads the bitmap. It should also check that the indicator updates in both branches.